The empty view's state methods are named as if they make the view visible, yet several screens still set visibility themselves right after calling them. The names should say that each call switches the view into a loading, failed or empty state, so callers stop misreading them.

In this activity the empty view is put into loading before `loadData()`, into an error state with a retry listener on load failure, and into an empty state with "没有数据" when there is no main comment or post. Elsewhere, `ClassifySelectFragment`, `BrandsSelectFragment` and `CategoryMartNamesFragment` call `setVisibility(View.VISIBLE)` next to these calls. That suggests the "show" prefix promises visibility it probably does not give. I am renaming the three calls to `resetAsFetching`, `resetAsFailed` and `resetAsEmpty` to describe a state switch. The arguments stay the same: the listener, and the text or string resource with the icon value.

I am choosing a rename over adding visibility handling inside the view, because that would change behaviour for every caller. The old names have to go in every file that uses them at once, so nothing still calls them. Since the behaviour is unchanged, the compiler is the main check. A test could confirm each renamed call still leaves the view in the matching state.